CustomTextView, the text view that takes its typeface from a font file named in a custom XML attribute, still extends a base class with the unclear name b0. It also reads its attributes from a stand-alone Styleable holder. Both should use the standard AppCompat text view and the app's own generated resources, so the view is readable and matches the other custom views.

Today CustomTextView extends c.b.h.b0 and gets its attribute array from app.shape.core.Styleable.customTextView. It reads index 0 as a font file name and loads it from assets under "fonts/". When that attribute is missing, it falls back to JosefinSans-Regular.ttf. The name b0 says nothing about what the base class is. The other custom views I am converting, such as TouchImageView, now extend androidx.appcompat widgets, so this class should do the same.

I'll switch the superclass to AppCompatTextView and use R.styleable.customTextView. I'll also fix the comment about index 0 so it names the new array. The typeface logic and the recycle call stay exactly as they are. I still need to check that the customTextView declare-styleable exists in the app's attrs with the font attribute first, so index 0 keeps pointing at the font name. I also need to check whether anything else still uses Styleable. A test should inflate the view with and without the attribute and confirm the typeface it gets in each case.